Several Robolectric test classes open a room's screen and switch rooms through the title's floor-and-room picker, and each does it with its own copy of the same steps. Other tests reach into RoomTest for its room opener and idle helper. Those steps should live in one shared place, so every test opens and switches rooms the same way and no test class depends on another.

Today RoomTest keeps a static room(name) helper that casts HostRun.room(HostRun.houseTab(HostRun.ALICE), name) to EquipAndSceneActivity. RowRulesTest borrows it, along with RoomTest.idle. ChartsTest and Panel2Run call HostRun.room on the house tab directly. Switching rooms is written out by hand in RoomTest, RowRulesTest and Panel2Run. Each time it is the same steps: click tvTitle, click the floor in llFloor, click the room in llRoom, then idle. RowRulesTest skips the floor click because Kitchen is on the floor already shown. Keeping helpers inside a test class couples tests to each other, so I'm moving both steps into HouseRun. That class already holds house-tab helpers like page and house, and these belong with them.

The opener is room(name) and returns EquipAndSceneActivity, so callers keep their typed use. The switcher is pickRoom(activity, floor, name). It takes a plain Activity because Panel2Run only holds one. A null floor means "stay on the floor shown", which covers the RowRulesTest case. It ends with AppRun.idle(0), as RoomTest and RowRulesTest do.

RoomTest's wall-clock idle loop is replaced in its callers by AppRun.idleReal, which probably needs a look in AppRun. The existing tests should still pass unchanged: RoomTest's 2F/Master bedroom switch, and RowRulesTest's switch to Kitchen with no floor.